The menu-driven jobs (dynamic bass, source volumes, enabled sources, power-on source, noise gate, audio link, password lock, about, factory reset) have no Robolectric coverage. The host test helper can't open the home screen's menu and pick an item, or deliver a real tap that triggers touch listeners. Tests need both so these settings can be checked end to end.

The AppHost test driver already offers click, tapPopup, a drag that sends a touch sequence through dispatchTouchEvent, and tab. Two gaps remain. Some dialog views, such as the optical source toggle, probably respond to touch events rather than performClick, so a click does nothing there. And every menu job starts the same way: click R.id.id_menu, then pick from the popup. I'll add touch(View), which sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1,1), then idles, the same way drag builds its events. I'll also add menu(int item), which composes click and tapPopup, so the new tests don't each repeat those two steps.

The sources test also checks the output mixer's rows after sources change. That needs ouputMixerFragment to call FlashPageUI when it creates its view and setLyMixVisiable before FlashChannelUI, so the mixer rows' visibility follows the enabled sources. The tests should pin down the bytes that reach the StandInAmplifier for each job.